The alarm screen no longer compiles against the reworked Alarm model, where snooze is an optional Boolean rather than a plain flag. It also registers its alarm-stopped/snoozed receiver in a way newer Android versions reject. The ringing screen should still hide snooze unless it is explicitly enabled, and should close when the alarm stops or is snoozed.

AlarmActivity reads the parcelled Alarm and hides snoozeButton when alarm.isSnoozeEnabled() is false. The model now holds snoozeEnabled as a nullable Boolean, so that accessor goes away and I need the getter instead. Unboxing it directly would throw on a null value, probably from older stored JSON that lacks the field. Comparing with Boolean.TRUE.equals treats null as disabled, which keeps the button hidden as it was for an unset flag.

The activity also registers alarmReceiver in onCreate for the stopped and snoozed actions with a bare registerReceiver. On recent Android versions a receiver registered at runtime for non-system broadcasts must say whether it is exported. The service sends both actions with setPackage of the app's own package, so RECEIVER_NOT_EXPORTED fits. ContextCompat.registerReceiver handles older API levels without my writing version checks. The unregister in onDestroy stays as it is. A test should check that a null or false snooze flag hides the button, and that a package-scoped stop broadcast still reaches the activity.